Code that works with the team chat's shared files has no direct way to reach the chat file manager from a messenger instance. Every caller has to fetch the ZoomMessenger itself and null-check it. We want a single accessor for the file manager that returns nothing before sign-in or when the core is missing.

MessengerInstance already wraps getZoomMessenger() and has small helpers built on it. One of them checks whether a jid is in queryAvailableAlertBuddyAll(), returning false when the messenger is absent. For shared files, ZoomMessenger can now hand back an MMFileContentMgr, which I believe wraps the native handle, but nothing on MessengerInstance exposes it. So callers that want getFileWithWebFileID or isFileHaveShareAccess would each repeat the messenger lookup and null check. I'll add a @Nullable getter that returns null when getZoomMessenger() is null and otherwise passes through messenger.getFileContentMgr(), with the MMFileContentMgr import.

I'm keeping the null instead of returning an empty manager. The manager's own methods already guard a zero handle, but a null result lets callers tell "no messenger" apart cleanly. A test should pin two things: null when there is no messenger, and the same manager the messenger returns otherwise.